Reward callbacks disagree on names. This listener overrides `onReceiveMoney`, others override `onRewarded`, and the coin reward dialog's amount is set through fields with different names. The project should build against one `DialogCallback` method and one reward-amount field, so every reward path works the same way.

Today `MoneyClickListener` overrides `onReceiveMoney`, while sibling callbacks such as `WinningMoreCallback` and `RedPackShowCallback` override `onRewarded`. It sets `rewardDialog.coinAmount`, while the others set `coins`. These callbacks implement the same `DialogCallback` interface, and `DialogCallback` probably declares only one of those names. So I am settling on a single method name, `onReward`, and a single `CoinRewardDialog` field, `rewardCoins`. I am doing this instead of adding aliases, because aliases would keep the inconsistency alive. The same pass touches other callers: `cancelable` assignments become `setCancelable(false)`, `setWidth` becomes `prepareLoadAd`, and the gold-reward callbacks read `owner.exchangeSteps`. Any remaining implementers and the places that invoke the callback still need a look.

The behaviour in this listener must not drift. A base from `AppUtil.randomInt(20, 30)` is scaled by `scaleByVersion`. That one `coinAmount` is both shown in the dialog and passed to `addCoin`. A test should pin down that the displayed amount equals the credited amount.